Every lambda and coroutine in the screens returns a project-local placeholder for "no value" instead of Kotlin's own Unit. This includes WidgetCoroutine's snackbar effects and its invoke/invokeSuspend entry points, plus the small Java callbacks for the camera permission gate, text fields and composable restart blocks. Anything handed one of these results, such as the coroutine machinery or a caller checking for Unit, gets an object it does not recognise. The wanted outcome is that every one of these returns the real kotlin.Unit, so completion values compare equal to what Kotlin callers and the runtime expect.

In WidgetCoroutine every "nothing to return" path hands back UnitValue.instance. That covers the early exits when an AlertUiState, StatusUiState or SessionUiState has no message, the normal ends of those snackbar loops, and the value reportEffectError keeps as its unit. It also covers the outcome set before the deadline check in the wait loop, and the unit that invoke passes into invokeSuspend after create. The same holds on the Java side. PermissionRequestLambda, StateSetter, CameraPreviewLambda, FoodSearchContent and the other restart blocks all return UnitValue.INSTANCE.

The trouble is that UnitValue is our own type and not kotlin.Unit. These objects sit behind Function2, SuspendLambdaBase and similar interfaces, and their results flow back into Kotlin and Compose code. That code can test for Unit by identity or type, or pass the value back on as a resumption result. A foreign singleton fails those checks, even though nothing breaks loudly until some caller compares it. COROUTINE_SUSPENDED is a separate sentinel and has to stay distinct from the completion value. The real Unit is the one completion value the runtime treats as "done, nothing produced".

The fix is a plain substitution, not a wrapper or a mapping at the boundary. In Kotlin, UnitValue.instance becomes Unit. In Java, UnitValue.INSTANCE becomes Unit.INSTANCE, with an import of kotlin.Unit in each file. I could keep UnitValue and convert at each call site, or alias it to Unit. But UnitValue has no behaviour worth keeping, and each of those would leave two "unit" objects about for the next reader to trip over. In WidgetCoroutine the locals that hold the unit stay typed Any?, so the control flow does not change. The suspended checks still compare against CoroutineState.COROUTINE_SUSPENDED, and the RESUME_ERROR path through StateErrors.fail is untouched.

Edge cases are mostly about completeness. A single call site left on UnitValue would bring the mismatch back in one place. So I need to search the whole project for UnitValue, including files I have not opened yet, and probably remove the class once nothing refers to it. In the deadline loop, outcome is reassigned to Unit before the `deadline <= now` comparison, so that path returns the proper value whether or not it waits. The variant dispatch in invoke creates a fresh instance and calls invokeSuspend with the unit, and the same value now reaches the state machine's first ResultChecks.throwOnFailure, which has to accept it as a normal result.

For tests, I want to pin down that each simple lambda returns exactly Unit.INSTANCE by identity. Good cases are StateSetter.invoke after setting its state, and PermissionEffectLambda whether or not permission is already granted. For WidgetCoroutine, running a variant whose UI state has a null message should return Unit straight away. A variant that suspends should still return COROUTINE_SUSPENDED, then complete with Unit once resumed.